The test documentation refers to internal work items such as "Job 45" and "Job 46". Those labels mean nothing to a reader who does not have the tracker. Comments should describe what the test checks on its own terms, so they stay readable and don't go stale when job numbering changes.

Right now the KDoc on TaxDeductionTest opens with "Job 45:" and ends with a parenthetical "(job 46)". The inline comment about returning to the IIS screen also ends with "(job 46)". The sibling tests do the same: IisInfoTest's KDoc starts "Job 46:" and PaymentAmountLimitTest's starts "Job 37:". The prose after each label already says what the flow covers, which is the IIS deduction in one click and then the claim shown under review. So the labels add nothing but a dependency on outside numbering.

I'll drop the prefixes and the parentheticals and keep the remaining wording. The first sentence gets capitalised where the prefix goes. I'm not replacing the numbers with cross-references to other test classes, because the descriptions stand alone. Nothing changes at runtime, so no new test is needed; the existing assertions, such as the requests equalling listOf(2024), stay as they are. I still need to grep the remaining test files for other "Job N" mentions.